The registration flows still route users through the old phone verification screen, and the navigator looks for the new-client confirmation step in its own package, where that step no longer lives. Every flow that checks a phone number should use the current SMS code step instead. The new-client confirmation step should be resolved from where it now lives. Step order must not change, so that sign-up, sign-in and phone-number-change registrations keep presenting the same screens in the same sequence.

RegistrationNavigator builds the step sequence for each registration flow as lists of classes bounded by RegistrationFragment. PhoneVerificationFragment appears in four places. One is a fixed list, which also holds ConfirmRegistrationFragment, PhoneEntryFragment, KnownUserFragment, OptInDisclaimerFragment and RegistrationResultFragment. The other three are the builder methods: the flow ending in PinDefinitionEntryFragment and RegistrationSummaryFragment, the flow that hands the list to authenticationTypeConsumer, and the flow with PhoneNumberChangeFragment. ConfirmRegistrationFragment is used without an import, so it probably sat in the navigator's package until now.

My plan is to swap PhoneVerificationFragment for SmsCodeFragment in exactly those four spots and leave each position untouched. Adding an ordering rule or a separate mapping would only add risk when all I need is a one-for-one replacement. Both classes must be imported from the package named o. That name is unclear to me, but it is where the fragments now live. The one real constraint is type bounds. The lists accept only subclasses of RegistrationFragment. ConfirmRegistrationFragment now extends generateConfigDelta_densityDpi and uses container and setLoading in place of the old listener and next-button calls. I still need to check that this base class, and SmsCodeFragment's base, lead back to RegistrationFragment, or the list additions won't compile. I also need to search for any other reference to PhoneVerificationFragment across the project.

A test should build each flow and check that the SMS code step takes the old verification slot. It should also confirm that the full class sequence is otherwise the same, including whatever authenticationTypeConsumer adds before the result steps.